A notice lets the user thank the person behind it, but the app has no call that sends a plain text message into the private chat with that user. We need a simple way to post a text message to a given user's private conversation, callable from Java.

UserApi today only wraps the gift Retrofit service, with things like the balance lookup. It has nothing that talks to the Rong IM SDK, so callers that want to send a thank-you text from a notice have no shared entry point. I'll add a small static helper that builds a Message with Message.obtain, using the given userId as the target, Conversation.ConversationType.PRIVATE, and a TextMessage.obtain(content) payload. It passes that to IMCenter.getInstance().sendMessage. Going through IMCenter rather than the lower-level client probably keeps the chat UI in sync, so the message shows up in the conversation list. @JvmStatic lets Java callers use it without going through INSTANCE.

I'm passing null for push content, push data and the callback, so the send is fire-and-forget. A failure goes unreported, and whether that is acceptable for a thank-you still needs a look. An empty content or userId is not guarded here. The SDK probably rejects it. A test should check that sendMessage receives a PRIVATE message aimed at userId and carrying a TextMessage with exactly the given content.